BannerViewHolder takes its click callback as an opaque type, zg1, and returns wk4.a from its image-load callback. These names say nothing about what they are and do not line up with the standard Kotlin function and Unit types the rest of the codebase is moving to. The holder should take a plain no-argument Kotlin function for its click handler so callers can pass ordinary lambdas.

Right now BannerViewHolder stores its click handler as a zg1. It takes it in the constructor and returns it from getOnSelect. The lambda passed to the image loader ends by returning wk4.a. From how they are used, zg1 is probably a no-argument function type and wk4.a its unit value, but the names hide that. The other files moving in step replace the same names with kotlin.jvm.functions.Function0 and kotlin.Unit, for example in TariffViewModel and OptionView. So I will do the same here: the field, the constructor parameter and the getter all become Function0, and the image callback returns Unit.INSTANCE.

I could wrap the old types in a small adapter instead, but that keeps two names for one concept, and the neighbouring classes are switching directly as well. The behaviour stays the same. The holder still stores the callback, calls it on a click and exposes it. The padding handling for a failed image does not change, and the comment about the click listener replacing earlier ones still applies. Every caller that builds a BannerViewHolder or reads getOnSelect needs a look to make sure it passes or expects a Function0. Nothing that still passes a zg1 should remain. A test should construct the holder with a Function0, bind it, perform a click and check that the function runs once, including after a rebind.